The app tests have no way to reach an edition's reader. Article-level checks need the reader open on the first page of a particular edition, such as the Rheintaler Zeitung's 2014-10-27 issue. Examples are tapping an article and then checking text, swipe, image view, read-aloud and font size. Each test should be able to bring up that reader the way a user does from the publisher screen's editions dialog. Then the tests exercise the real path and not some shortcut.

Today the shared base class AppTest only runs the host and hands out the gateway content folder. Nothing in it gets a test from the launcher to an open edition. The article tests I'm writing start from the reader, PagePDFActivity, and then call onSelection on the first page element. So they need a common way in that takes a publisher name, a publication name and an edition lid. In the app, VerlagActivity.setEdition is what opens the reader when an edition is picked in the dialog. I want to go through that method rather than build an Intent for the reader by hand, because setEdition is what prepares Data and what the reader expects. setEdition is private, so I call it by reflection with false, 1 and null for its last three arguments.

Before that I launch VerlagActivity with ACTION_MAIN and let it settle. Then I find the PublicationList whose getVerlag matches the publisher. I load its publications with Loader.getPublicationList, find the publication, and load its editions with Loader.getReleaseList. I call setEdition only for the edition whose lid matches.

If the names don't match anything, pubs or pub will be null and the test fails with an exception, which is acceptable for test setup. After a few seconds of settling I return host.top(). A test should pin down that this top activity is the reader and that the page data in Data is populated.